Submitting a quality inspection with images misbehaves in several ways. When the image list mixes already-uploaded images with new local photos, returned server paths get written over the wrong entries, so the saved inspection can lose or duplicate pictures. Submitting a second time after a failed attempt starts from stale counters and flags, so completion is misjudged. A failure while compressing or uploading images, for either main or flaw images, crashes the app instead of being reported. Each uploaded image should land in its own slot, retries should start clean, and upload errors should be handled.

Right now `uploadCompressedFiles` loops over the compressed files and passes the loop index `i` as arg2. The handler for message 2 then does `imagePaths.set(msg.arg2, ...)`. Those two indexes only agree when no blank or remote entry comes before a local file in `imagePaths`. Blank entries and already-remote http(s) entries are left out of what gets compressed, so the i-th compressed file is usually not at position i in `imagePaths`. A server path then overwrites a remote image or a blank slot, and the real local path stays unreplaced.

The fix is to turn the upload order back into a position in `imagePaths`. I'll add a small helper that walks `imagePaths`, counts entries that are non-empty and don't match `(http|https).*`, and returns the index of the order-th such entry. This relies on two things. The helper's filter has to be the same one `submitInspection` uses to build the list it compresses, and I need to check that the rest of that loop really drops remote paths the same way. The compressor also has to return files in input order, which is probably true but worth confirming. I could carry the target index alongside each file through the Rx chain. Since the file list comes back as a plain `List`, recomputing from `imagePaths` is the smaller change. If no match is found, the helper falls back to the order itself rather than throwing.

Two other problems sit in the same flow. `uploadHandler.removeCallbacksAndMessages(3)` treats 3 as an object token, not a `what` code. It doesn't cancel a pending message 3, so the main-image and flaw-image paths can each queue one and trigger the final submit twice. `removeMessages(3)` is what I mean. Also, `uploadedCount`, `uploadedPaths`, `imagesReady` and `flawImagesReady` are never reset. A second tap after a failure compares `uploadedPaths.size()` against the new arg1 while entries from the first attempt are still in the list. I'll reset all four in `submitInspection` right after `showWaiting()`, before any upload starts.

Both `subscribe` calls, the main-image compression and the per-flaw-image one, currently pass no error consumer. Any compression or upload exception then becomes an unhandled Rx error and crashes the app. I'll pass `this::onUploadError` to both. I need to confirm that method exists with a matching signature and that it dismisses the waiting dialog, because otherwise a failed submit leaves the user stuck. I'll also update the comments so arg2 is described as the index in `imagePaths`.

Tests should pin these down. Start with a list like remote, local, blank, local, submit it, and assert that each returned server path replaces exactly its own local entry while the remote one stays untouched. Next, make one upload fail, submit again, and check that completion fires once with the correct counts. A forced compression error should end in the error handler, not a crash. Finally, when main and flaw images finish close together, message 3 should be handled only once.